The sample video list screen's card adapter now lives under a new field name, but the background task that grows and shrinks that list (appending the loading footer, appending a placeholder, removing the last entry) still notifies the old field. The build breaks, and the list must keep getting its insert and remove notifications so it redraws correctly when items are added or dropped.

This task has three branches. One appends a JsonListObj built from -11, one appends null, and one removes the last element. Each then tells the fragment's static adapter what happened. Inserts are reported at items.size() - 1, after the add. The removal is reported at items.size() after the remove, which is the index just removed. The fragment is being reworked at the same time: it implements LoadMoreListener instead of OnLoadMoreListener, and the category MultiItemAdapter now takes items and context. As part of that, the card list's adapter is probably held in a field called sampleCardAdapter, so the old sampleAdapter reference no longer resolves.

I'll point all three notifications at the new field. The indices, the items list and the try/catch blocks stay exactly as they are. I could keep a sampleAdapter alias on the fragment, but two static names for one adapter invite drift, so I'd rather fix the callers. The project still needs a search for any other uses of the old name. A test should check that, for each branch, the card adapter gets one insert at the new last index or one removal at the index just emptied. With five items, for example, index 4 is removed and index 4 is notified.